When the session expires while cities are loading in the city picker, the "Session Expired" dialog and the lock-screen handoff do not work. The app should show the dialog and take the user to the lock screen once it is dismissed, the same way other remittance screens do.

Today SelectCityActivity extends AppCompatActivity. In accessTokenFailed it marks the token expired, then builds the info dialog with getApplicationContext(). In the dismiss listener it casts getApplicationContext() to BaseActivity to call showLockScreen. The application context is not an activity. A dialog probably cannot attach a window to it, and the cast to BaseActivity should fail with a ClassCastException. So the expired-session path is broken at two points.

My fix is to have the activity extend BaseActivity, as the new SendRemitMoneyActivity and TrackMoneyActivity do. Then I can pass `this` to Utility.showInfoDialog and call showLockScreen directly, with no cast. Keeping AppCompatActivity and looking up some other activity reference would be more fragile. I still need to check that BaseActivity's lifecycle hooks, for example any lock-screen checks in onResume, do not disturb this picker when it is started for a result. A test should pin down that an expired token shows the dialog and that dismissing it calls showLockScreen with the class's simple name.